The JavaFX compass navigation control fetches the view's state through `getRenderStyle()` everywhere. That includes reading yaw and pitch, finding the rotation center, registering its change listener, and keying its rotation and pan animations. The object it really works with is the view's XYZ world transformation. The view announces swaps of that object under the property name "viewXYZWorldTransformation".

The control should read, listen to, and key animations on the view's world transformation through `getViewXYZWorldTransformation()`, so that it follows the same object the view reports changes for. The sibling controls and helpers that make the same mismatched accessor calls should be brought in line too.

Right now the compass control asks the view for `getRenderStyle()` and treats the result as an `ALspViewXYZWorldTransformation`. This happens in several places. It attaches `propertyChangeListener` to it so `updateRotation()` runs on changes. `getDuration()` reads the yaw from it, either from `TLspViewXYZWorldTransformation3D` or via `ViewProjections`. The pitch is read from it during a rotation step. `computeNorthRotation` receives it. `updateCenter()` takes the 3D reference point from it. `AnimationManager` also uses it as the key in `startRotationTracking` and `stopRotationTracking`.

The problem is that the accessor name does not match what the control actually cares about. The view-level listener reacts to the "viewXYZWorldTransformation" property and exists to move the single listener from the old transformation to the new one. The natural accessor for that object is `getViewXYZWorldTransformation()`. Everything the control does depends on listener registration, animation keys and state reads all pointing at the same object the view reports swapping. Going through a differently named getter leaves that link implicit at best and wrong at worst. So I want every one of those call sites to go through `getViewXYZWorldTransformation()`.

I am not adding a wrapper or caching the transformation in a field. The existing design deliberately re-queries the view each time. The comment on `stopRotationTracking` relies on start and stop resolving the same key as long as the view keeps its transformation, and a cached copy would go stale on a swap. For the same reason I keep the single shared listener instance. The change is purely which accessor is called, applied uniformly, so the read path, the listener and the animation key cannot disagree with one another.

There is an edge case I should keep in mind. If the transformation is swapped between `startRotationTracking` and `stopRotationTracking`, removal looks up the new object and misses the running animation. That is existing behavior and is documented in the comment; this change only makes the key consistent. In 2D, neither pitch nor the 3D reference point applies, and the `instanceof` branches already handle that, so I leave them as they are.

The same mismatch shows up in the sibling classes, and they need the same treatment. Pan and zoom controls key their animations the same way. The altitude exaggeration control uses the accessor for its 3D visibility check and its animation keys, and it should call `setAltitudeExaggerationFactor` rather than `setZoomLevel` when applying the value. `ViewPrinter` saves and restores the transformation, and should branch on `getViewType()` rather than `getUpdateManager()`. `TileVisibility` and the balloon manager need the matching accessor as well. I still need to check the remaining callers of `getRenderStyle()` across the project.

A test should pin down four things. Changing yaw on a 3D view rotates the compass pane to the normalized north angle. Starting and then stopping rotation leaves no animation registered under the view's world transformation. After the view swaps its transformation, changes on the new one still drive `updateRotation()`. The 2D and 3D paths produce the expected rotation center.